When I deselect a task and then run full feature extraction (extractAllFeatures on an LDA zip), the task comes back selected. A later export then includes a task I had deliberately left out. Extraction should still cover every task, but it should leave each task's selection exactly as the user set it.

In the extraction method, each non-directory zip entry is registered per user before the feature classes are gathered. The comment I'm adding records the cause: registering a file selects every task of its block. So after the loop, any task the user had unchecked is checked again. The export reads that flag, so the unchosen task creeps back in. I want extraction to keep covering all tasks, because the test expects features such as L11_C311B701_num_help from an unchosen task. Only the flag has to be restored.

Before the zip loop, I'll walk domains → getTasks() blocks → units → tasks and record isSelected() for every task where isSelectable() is true. After the loop, I'll write those values back with setSelected. Non-selectable tasks are skipped; what the registration does to their flag is probably theirs to keep, but I still need to look. Changing the registration itself could touch other callers, so restoring afterwards is the narrower fix. It also needs a HashMap import. The test deselects the first task, extracts, and asserts the task is still unselected. It then reselects it and checks that the statistic's max is 1.0.